The view binding classes, NewsroomBinding among them, each look up child views through their own lookup helper. This file uses `ChildViewFinder`, and others use `ViewBindingHelper`, `ViewFinder` or similarly named classes. All of them do the same job: find a child by id under the root. Having several private copies makes the bindings inconsistent and harder to maintain. We want every binding to use the standard AndroidX view-binding lookup so the behaviour matches the library.

In `bind`, nothing else should change. That covers which ids are looked up, in what order, with what casts, how a missing view is reported, and what gets built.

`NewsroomBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets the local `i` to the next id from `NewsroomResources.id` and then calls `ChildViewFinder.findChildViewById(view, i)`. It casts the result to `ImageView` or `android.widget.LinearLayout` and only goes further if the result is non-null. Keeping `i` current matters because the failure path probably uses it to name the first missing view. The only dependency on the local helper is that static call. The arguments, the casts and the nesting do not depend on it.

The other binding classes follow the same pattern with their own helpers: `ViewBindingHelper`, `ViewFinder`, and an oddly named `getOrderedSupportedSurfaceConfigList`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same lookup. So the cleanest fix is to call that directly everywhere rather than keep several near-identical copies. I could pick one local helper and point the rest at it. That would still leave a home-grown class in place of the library's, so going straight to `ViewBindings` is the better choice.

The edit to this file is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace `ChildViewFinder` with `ViewBindings` at each lookup, from `announcementsLayout` through `videosLayout`. I leave the assignments to `i` untouched, along with the casts, the null checks and the constructor call at the end. The comment about shifted local names stays as it is: `imageView4` holds id `imageView10`, `imageView12` holds `imageView9`, and so on. I am not renaming locals, because the comment warns that values are matched by position, and any reshuffle risks passing the wrong view into the constructor.

Some edge cases need checking. `ChildViewFinder` probably searches every descendant below the root but not the root itself, as the AndroidX helper does by calling `findViewById` on each direct child of a `ViewGroup` root. I still need to confirm its semantics match. If it also matched the root itself, some lookups could start returning null. The casts stay runtime-checked either way, so a type mismatch still fails the same way it does today.

Other bindings need the same treatment. `FragmentAnalysisBinding` and `NewProductBannerBinding` switch to `ViewBindings` in the same way. The `setPainter` binding also needs the switch, and it needs some type cleanup as well. Its button fields currently have the type `ExecutePaymentRequest`, but the views behind them should be `ConstraintLayout`. That means the field types, the constructor parameters and the imports all change there. Once no binding references the old helpers, they can probably be deleted, but I need to check for other callers first. The module also needs the viewbinding artifact on its dependency list, which I should verify in the build files.

For tests, a Robolectric test should inflate `fr_newsroom` and confirm that `bind` returns a binding whose fields are the expected views by id. The check should pay particular attention to the shifted `imageView*` positions. A second test should remove or rename one child and assert that the resulting error names the first missing id. That pins down that `i` still tracks the current lookup.